The adapter code is cluttered with explicit casts on findViewById results and on the JSON parser's return values, plus stray double parentheses. The compiler flags these as redundant. We want them cleaned up across the adapters so the code reads plainly, without changing any behavior.

In AddressAdapter, the AddressHolder constructor casts every findViewById result to ImageView, TextView or RadioButton before assigning it to a field. onCreateViewHolder also wraps its view argument in an extra pair of parentheses. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add noise and nothing else. The parentheses are leftover clutter. Dropping both leaves the fields, the layout ids and the inflation unchanged.

The same cleanup belongs in the sibling adapters. AddAttributeAdapter, CartAdapter and ShowHistoryViewAdapter have the same view casts. ConstraintSet.applyTo receives a cast ConstraintLayout. JsonDataParser.getInternalParser results are cast to the BaseResponse types, which probably only compiles without the cast if that method is generic in its return type. I'll confirm that before removing those casts. No runtime test is really needed beyond compiling and checking that the address rows still bind their views.